The photo's face edits carry only one skin colour, and that is the one the beauty panel applied. When a face bundle that has its own skin colours is applied, those colours never reach the preview or the save. The bundle's reshape values and layers already show at the bundle's strength. Its skin colours should too, at the bundle's strength for colours and drawn before the panel's own skin colour, so that the bundle's look is complete.

FaceEditLayers has room for a single skinColor and a single skinColorIntensity. faceFilters turns that one pair into filters, and isEmpty checks it against null. faceEdits in BackgroundViewModel fills in the panel's colour only, so a bundle's colour list has nowhere to go. Adding a second pair of fields just for the bundle would not scale, because a bundle can carry more than one colour. I am replacing the pair with skinColors, an ordered list of (FaceColorDetail, intensity). The order is the bundle's colours first, at the strength the bundle setting gives colours, and then the panel's. faceFilters loops over the list and adds each colour's look-up filters at that colour's own intensity. It skips any colour whose filter is null. isEmpty checks that the list is empty. Other readers of skinColor, such as the save path or any code that copies the edits, probably need a look as well. The faceEdits doc also needs to mention skin colours.

The rendering test has to pin down two things. First, the panel's colour alone gives a list of exactly one entry at 0.5. Second, applying a bundle through updateFaceBundleParams with createSetting(1f, 0.6f, 1f, 1f) puts the bundle's colour first at 0.6, ahead of the panel's colour. The pixel checks that follow keep only the panel's entry, so they still test one colour's tables at half strength.